The settings use cases (notification prefs, voice prefs, analytics consent) are registered in a side helper next to an unrelated analytics singleton, not with the other domain use cases. They should be declared with the rest of the domain use cases so the domain wiring is easy to find and consistent.

Right now `Module.domainUseCaseBindings()` registers `GetNotificationPrefsUseCase`, `UpdateNotificationPrefsUseCase`, `UpdateVoicePrefsUseCase` and `UpdateAnalyticsConsentUseCase` with `factoryOf`. It also declares `single { Analytics() }`, with a comment saying this needs no `get()` calls and gives every consumer the same instance. Meanwhile `domainModule` already groups its use cases by feature, ending with Pronunciation. I want a "Settings" group there that uses the same four `factoryOf` entries. Moving them, rather than copying them, matters. If both places declared the same types, Koin would either override the earlier definition quietly or fail at startup, depending on how overrides are configured.

I am also taking the `Analytics` single, and its `unnamed.Analytics` import, out of the helper. That means I still need to make sure some module provides `Analytics` as a single instance, so that consumers keep sharing one object. I should also check how `domainUseCaseBindings()` is applied relative to `domainModule`. A Koin module check should confirm that each settings use case resolves from exactly one definition and that `Analytics` still resolves.